The persisted settings and per-game statistics in CardGame have misleading names. `cursorX`, `cursorY`, `scrollPos` and `turnCount` hold the chosen game, difficulty, deal type and suit mode. `themeLimit` is the player's theme selection, and the three per-game arrays hold the "tutorial already offered" flag, best time and win count. Anyone reading the save, menu or options code has to trace each value to learn what it means. The fields should carry names that match their meaning across the game, the save/load code and the tests. Behaviour and save layout must not change.

Right now CardGame keeps five option bytes and three per-game arrays of size 12. Their names describe nothing they actually do. `cursorY`, `scrollPos` and `turnCount` are copied straight into `level.difficulty`, `level.dealType` and `level.suitMode` when a non-tutorial level opens. `cursorX` is the game index that the menu's case 111 passes to `chooseLevel`. `themeLimit` is the theme the player picked: `loadTheme` uses it directly when it is below `themeCount`, and treats it equal to `themeCount` as "random, but not the same as last time". The arrays are used the same misleading way. `cardRevealed[gameType]` is set once the tutorial prompt is answered either way. `cardTimes` is what the result screen prints next to text 27 and what the options panel formats as a clock. `cardScores` is cleared with it in `resetCardStats`.

I'll give each field the name of what it holds: `themeChoice`, `gameChoice`, `difficulty`, `dealType`, `suitMode`, `tutorialOffered`, `bestTimes` and `winCounts`. The Solitaire level already uses `difficulty`, `dealType` and `suitMode` for the same values, so those three names line up with it. This is only a rename. No initial values, bounds or control flow change. Reset still sets the theme to 6 and the other four to 0, and the clamp against `themeCount` stays where it is.

I could add comments next to the old names instead, but that leaves every use site as opaque as before. The menu code `CardGame.cursorY = selected - 152` is a good example: a comment on the field wouldn't help someone reading that line. Wrapping the values in a settings object would be a larger structural change than the confusion calls for. Plain static renames keep the reflection-based tests working, with only string updates.

Because these are package-level statics read from other classes, every reference has to move together or the build breaks. That covers StateBuffer's save and load sequences, which must keep the same field order and widths: six unsigned bytes, then for each of 12 games a boolean and two ints, then `pendingLevel`. Keeping the order means existing saves still read back correctly. MenuScreen3 also needs updating: it seeds `itemSelection` from these fields, compares `previousThemeId` against the theme choice to decide whether to reload images, writes the fields back per menu item code, and displays best times. Other files may reference them too. A project-wide search for each old name is the check.

The SolitaireMenuTest fields are looked up by string through reflection, so a missed rename there fails at runtime, not at compile time. Those string names all need updating. I should also grep for any other reflection or string use of the old names.

The tests should still show that options survive a restart. Concretely, the theme choice and theme index read back as 3, game choice 2, difficulty 2, deal type 1 and suit mode 2. Statistics written to index 3 should read back intact: win count 2, best time 65000, tutorialOffered true, while index 4 stays false. After confirming the statistics reset, index 4's win count and best time should both be zero. Passing these under the new names shows the rename kept the save layout and behaviour unchanged.